The binding classes, including ViewCommonAppBarLayoutBinding, call DataBindingUtil through a method whose name is unclear (肌緭) and that does not match the standard data-binding API. The default-component overloads of inflate and bind should resolve against DataBindingUtil.getDefaultComponent() so they compile and read clearly.

In ViewCommonAppBarLayoutBinding, the three convenience entry points each take a default DataBindingComponent from DataBindingUtil.肌緭() and pass it on. These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), and each forwards to an overload that takes an explicit component. The intent is plainly the default component. The name is unclear and does not match the public accessor getDefaultComponent(). I'll point all three calls at getDefaultComponent() so each overload relies on a documented method. The forwarding structure and signatures stay exactly as they are.

The same call shows up in every generated binding class. ViewTabPagerBinding, ViewTitleBarBinding, ViewCommonListBinding, ViewTitleDialogBinding, ItemViewEmptyBinding, DialogShareCardBinding, DialogShareShopQrBinding and ShareViewLiveLivingBinding all need the identical swap, and probably more classes do too. I'll search the project for any remaining 肌緭 references so none are left unresolved. A useful check is that the project compiles. I'd also test that inflating a layout through the three-argument overload and binding an existing view both return a non-null binding.